Rotating PDF417 barcodes stop rotating. Once polling starts, every barcode it produces carries the same timestamp: the moment the clock was read, or the instant a time sync completed. The time-based part of the code never advances, so the displayed barcode goes stale and can be rejected at the gate. Each generated barcode should use the current synced time when it is made. This file also needs to compile against the view model and helpers as they are now named, and the microflex barcode check must be usable elsewhere in the module.

In `setToken`, the `RetVersion.Default` branch for rotating barcodes reads the time once. It uses `SecureEntryClock.getInstance(context).now()` inside a try. If that works, it calls `viewModel.startPollingRet` with a supplier of `{ now }`. Otherwise it syncs and, in `onComplete`, passes `{ now }` again, where `now` is the synced `Date` handed to the callback. The comments say this outright: the supplier keeps returning the instant read at setup. Only the `onError` fallback reads the device clock on every call.

The cause is that the lambda closes over a captured value rather than over the clock. The polling loop asks the supplier for a time on each tick, but it always gets the same `Date`. The rotating code is probably derived from a time-step counter, like the `TOTP` helper's 30-second steps. If so, the counter never moves and the barcode is frozen at whatever step was current at setup. The fix is to make the supplier call `SecureEntryClock.getInstance(context.applicationContext).now()` each time it runs, in both the direct path and the `onComplete` path. The clock's `now()` returns the current device time, which is the synced time, so reading it again gives the synced time at that moment. The initial read in the direct path stays as it is, because it still decides whether polling starts here or waits for a sync.

I considered computing time from the captured instant plus elapsed monotonic time, or storing the `offset` from `onComplete` and adding it to the device clock. Both copy logic the clock already owns and would drift from it if a later sync changes the offset. For example, the refresh button elsewhere calls `syncTime(null)`, and a supplier that asks the clock picks that up. I update the three comments so they describe per-call reads. The `onError` path already behaves correctly.

As for edge cases, if the first clock read throws, `time` stays null and the `let` block is skipped, so nothing starts from that path, same as today. The supplier itself can still be called later while a sync is in flight. The clock should simply return its current best time then, but I want to check that `now()` does not throw after a failed sync, because an exception inside the supplier would surface in the polling loop. The supplier captures `context` in order to reach `applicationContext`, which is no different from the `onError` lambda today.

The rest of this file has to follow the names the surrounding code now uses. The `SetToken` intent takes `token` instead of `rawToken`. `GenerateBitmap` takes `messageToEncode`, `bitmapWidth` and `bitmapHeight`. The signed and encrypted bitmap intents take `bitmapWidth` and `bitmapHeight`. The view model factory is reached as `SecureEntryViewModel.Factory`, and `qrCodeAnimation` takes `animationDuration`. `isMicroflexBarcode` moves from private to internal, because `EntryData.isQRCode` and `SecureEntryFragment` call it from elsewhere in the package.

A test should pin down that successive calls to the supplier passed to `startPollingRet` return advancing times. It should cover both the direct path and the `onComplete` path, and across a 30-second boundary the generated rotating values should differ. It should also confirm that the static PDF417 and QR paths still build the same `GenerateBitmap` intents, now under the new parameter names.